The logger's Wi-Fi set form, opened from a row in the Wi-Fi list, has no data binding registered for its layout. The same is true of the alarm screen's tab pager. So these screens cannot bind their views. Users cannot enter a network's password or fixed-address fields, and cannot see alarm records split into tabs. Both screens should inflate and bind like the other screens do.

The mapper keeps INTERNAL_LAYOUT_IDS, which maps each layout resource to an internal number. getDataBinder then switches on that number and builds the matching binding class. Every case first checks the view's tag against an expected string and throws IllegalArgumentException if the tag differs. The last registered entries are the IPS self-test and set-value screens at 166 and 167. activity_collection_wifi_set and tab_pager have no entry, so a lookup for either probably falls through to the final return of null. The activity then has no binding to work with. I plan to register the two layouts as 168 and 169 and add matching switch cases. They will construct SettingsFormBinding2 and TabPagerBinding4, and they keep the same tag check and exception as the existing cases. I am not trying to reuse an existing binding class for these layouts, because their view ids differ: passwordLayout, optionRadio2 and fieldInput1 to 3 on one, tabLayout on the other.

Those binding classes themselves, the layouts, and the two activities still need to be written or checked. The tag strings passed to StringDecoder.decode must agree with what the layouts carry, or the check will throw. Tests should cover two flows. In the Wi-Fi test, opening the form from a list row shows the password field and hides the account field. The form then raises the expected errors, including the ones for the fixed-address fields. In the alarm test, AlarmActivity binds its tab layout, shows AlarmInfoFragment2 and BatteryAlarmFragment, and labels the second tab with the battery label.